The M list view's background page loader does not line up with the coupon-list data model it now works with. The list's page loads, "load more" and refresh need to come from the coupon list, using the same paging fields as the rest of the coupon screens.

MListLoader runs on a worker thread and calls ApiClient.loadList with the activity, the action item's param, the current page and a page size of 20. It stores the result on the view. Unless the returned status is a failure, it then copies pageInfo.page and pageInfo.pageCount into the view's current page and page count. It marks the list as at its last page when the two are equal. MListView now holds a CouponListResult and reads paging from CommentListPageInfo's currentPage and totalPages. ActionItem exposes the parameter as actionParam. So the loader should call ApiClient.getCoupons with actionParam and read the renamed paging fields.

I keep the rest of the loader's flow as it is: the failure branch that shows the server's message and leaves the list unchanged, and the last-page check. I still need to confirm that getCoupons takes the same arguments and returns a CouponListResult whose status and pageInfo match what the loader reads. I also need to check how it behaves when pageInfo is null; MListView.load guards against that case, but the loader does not. A test should load page 2 of a two-page list and check that isLastPage becomes true. It should also check that a failed status leaves the items unchanged.